The register button on the second step of private registration routes its click through a dedicated click-listener wrapper and a Listeners object whose only job is to call the handler back. The indirection adds nothing. The button should simply submit the form on click, with the same behaviour as today.

Today registerButton gets a PrivateRegistrationClickListener built from a lambda that ignores its argument and calls submitForm(). The fragment also has a nested Listeners object whose static onViewClick(view, function) just invokes the function with the view. Its doc comment says the listener calls it. None of this changes behaviour: it is a wrapper around one method call. I'll replace it with a plain Kotlin click lambda that calls submitForm(), and delete the Listeners object. Other screens, such as the account ones, keep their own shared click-listener class with fragment-specific handlers, so this is not a project-wide removal.

Before removing anything, I need to check whether PrivateRegistrationClickListener or Listeners.onViewClick is referenced anywhere else, for example from layouts or Java code through @JvmStatic. If nothing else uses them, the listener class and the View import probably become unused. A test should check that tapping the register button still calls submitForm exactly once.